Code that holds a test volume monitor activity cannot reach its test-data view model or flip the dummy volume data without passing the activity back into the companion's updateDummyDataSwitch. Code that holds a weekly volume use case cannot reach its volume repository under a plain "repository" name either. Both should be reachable straight from the object.

The activity keeps its TestDataViewModel behind viewModelLazy, and an existing function returns it. The toggle for dummy data lives in a companion form of updateDummyDataSwitch that takes the activity as its argument. Callers that already hold the activity have to route through that form. I will add a public viewModel getter over viewModelLazy and a member suspend updateDummyDataSwitch() that calls the companion form with this. The logic stays in one place and is not copied. The member stays suspend because the companion form probably is too.

For WeeklyVolumeUseCase I add a top-level extension property, repository, that returns its volumeRepository. That leaves the use-case class itself unchanged. Because viewModelLazy is probably created lazily, the getter should only be read once the activity is attached.

Tests should check three things. The getter returns the same instance each time. Calling the member toggle matches calling the companion form directly. The extension returns the very object held in volumeRepository.